The balance detail screen has several paging and display bugs. If the "hide amount" box is checked, a refresh of the account summary writes the real total, income and expense figures back into the view. The expenditure/income summary line reads result data before it is checked for null, so an empty response can crash the screen. An empty later page shows the empty state instead of ending the list. After a filter is applied or reset, load-more can stay disabled or stuck on "no more data". A failed first-page request can push the page number below 1. Paging and the privacy toggle should behave consistently.

The summary callback formats the total, income and expense into the cached strings totalAmountText, incomeText and expenseText. It then writes totalAmountText into tvTotal, and the same income and expense figures freshly formatted into tvIncome and tvExpense, every time it runs. The hide-amount checkbox presumably swaps those views to a masked form. A summary refresh that lands while the box is checked therefore shows the figures again. The fix is to keep the cached strings updated every time but only push them into the views when hideAmountCheckBox is not checked. The checkbox handler can then restore from the cache when the user unhides. That handler still needs a look to make sure it reads those cached fields.

In the list callback, tvExpenditureIncome is set from result.getData() before the null check that leads to showEmpty. I'll move that line below the check. The callback also never clears savedPage on success. Only the failure path consumes it, and it decrements page otherwise. I'll reset savedPage to 0 on success so a stale value can't be applied by a later failure. On the failure side, the decrement only happens when page > 1, so a failed first load stays at page 1 instead of going to 0.

Load-more state is the other part. When the previous page count was short, the code calls refreshLayout.setEnableLoadMore(false), and a pull-to-refresh never turns it back on. I'll re-enable load-more whenever page == 1 clears the adapter. When a later page comes back with an empty item list, the right outcome is setNoMoreData(true), not showEmpty, because the earlier rows are still on screen. Only page 1 with no items should show the empty view.

Filter reset and filter apply both set page = 1 and reload, but they leave any previous no-more-data or disabled-load-more state in place. A new filter could then fail to page at all. Both branches need setNoMoreData(false) and setEnableLoadMore(true) next to page = 1. I'm putting this reset at the call sites rather than inside the request. The request is also used for load-more, where no-more-data must stick.

Tests should cover the following. With the hide box checked, a summary response leaves the views masked, but the cached strings change. A null data response shows the empty state without touching tvExpenditureIncome. An empty page 2 sets no-more-data while the earlier rows stay. A failed page-1 request leaves page at 1. After no-more-data has been hit, applying or resetting a filter lets load-more work again. A failure after a successful load doesn't restore an old savedPage.